The message-set editor still imports classes from packages that no longer exist. The XSD model classes were under com.ibm.etools.xsd and now live under org.eclipse.xsd. Several message-model and utilities classes have also moved to new packages. JFace's Assert is gone too. Until these references follow the current locations, this cell editor and its sibling editors will not compile.

This class imports MRMsgCollection from com.ibm.etools.msg.msgmodel and MSGUtilitiesPlugin from com.ibm.etools.msg.utilities. It takes MRMsgCollectionAdapter from utilities.msgmodel, and XSDAttributeDeclaration, XSDPackage and XSDTypeDefinition from com.ibm.etools.xsd. It also uses org.eclipse.jface.util.Assert. Those are the old homes. The types now sit in com.ibm.etools.msg.coremodel, msgmodel.utilities, coremodel.helpers, org.eclipse.xsd and org.eclipse.core.runtime.Assert. I want to change only import lines. Simple names stay the same, so the class body should not need edits, though I should check that the relocated Assert and XSD classes still offer the methods this class calls. WorkbenchUtil stays in com.ibm.etools.msg.utilities. I leave it alone because the sibling files keep it there as well.

I prefer fixing the imports to adding shim classes at the old locations. The same rename has to run across the element cell editor, AddCommandFactory, the type-selection dialog and other files. Javadoc that names the old package by its full name also needs updating. The real test is a clean build of the editor plug-in. The attribute type cell editor should also still open the type selection dialog and apply the chosen XSDTypeDefinition.